The password list screen for the cat-eye lock no longer builds against the current shared code. It still reads the current type's password list from the user-detail view model the old way, and it passes a possibly-null context into the loading dialog. Sibling screens (user list, door direction, add password, log and others) have the same problem. The screen should build again and behave as it does today: open with the current type's passwords, update or delete an entry in place and refresh the list, and show a non-cancelable "请稍后..." dialog while requests run.

Today the fragment reads `mCatEyeUserDetailViewModel.currentTypePwdList` as a property in six places. It fills the adapter in setup and after an update. After an update it also finds the entry matching `mCurrentSelectPwd?.userId` and changes it in place. On delete it walks the list with an iterator and removes every entry whose userId matches. The shared view model probably no longer exposes this as a Kotlin property, so each read has to become a call to `getCurrentTypePwdList()`. The null checks stay as they are, because the result can still be null.

The in-place edits depend on `getCurrentTypePwdList()` returning the same backing list on every call. The update path calls it once for the `!= null` check, again for the `firstOrNull`, and again for `refreshData`. The delete path mutates through the iterator and then calls it again. If the accessor built a fresh list each time, those edits would be lost before the adapter refresh. I still need to check that it hands back the shared instance. I considered caching the result in a local, but that would not help if the accessor copies, so I keep the plain calls.

The loading dialog is built with `context`, which is nullable on a fragment. `LoadingDialog` probably now requires a non-null `Context`, so I pass `requireContext()`. That throws if the fragment is detached. `showLoadingDialog` runs from user actions while the view is live, so I accept a crash there over a dialog with no context. I don't want to skip the dialog silently with a null guard. The same swap is needed in the other fragments that build `LoadingDialog`. Alongside it come related fixes: `notNullLet` becomes a top-level call, `currentFamilyDevice` is read as a property, observers handle nullable values, and log data is passed as a mutable list. There are more files beyond these that I still need to check.

A test should cover three things. After a successful update (code 0 or 200), the matching entry in the shared list changes and the adapter shows it. A delete removes every entry with the selected userId, not just the first. Showing the dialog while attached works and leaves it non-cancelable.